Three of the batch jobs have edge-case behaviour that no test guards. The event-type export job should write the files for the remaining events even when an earlier matching event has no stored XML. The "delete all test events except one type" cleanup should still remove an event whose row sits in a type table other than the kept type, such as CR. The BO-to-BU converter should rename the file but leave other uppercase words in the XML, like BOUND_CHAINCODE, untouched. I want regression tests that pin each of these down, so later edits cannot quietly break them.

Each job has a happy-path test in this class, but none covers these edge cases. I still need to read ExportEventType, CleanupUtils.deleteAllTestEventsExceptOneType and ConvertEventType to confirm how they behave today. Whatever I find, the tests should state the behaviour we want. I am only adding tests to this class, so if one fails, the fix belongs in the job and not in a looser assertion.

For the export, I set up two events with the same "exectest" owner, BO type and ExecTestFRM source. The _2 event has no xml_source and the _3 event has '<x/>'. I then check that BO_ExecTest_3.xml holds "<x/>" plus a newline. The job writes under a fixed absolute directory, so I create it with mkdirs. I use newTop to remember the top-most directory I actually created. Cleanup then removes only what the test made: the whole created tree if newTop gave one, or just the single file if the directory already existed. The events are dropped by their ivorn prefix in a finally block.

For the cleanup, I create an asmith event with a CR type and ExecTestFRM source. I also put a matching row into voevents_cr, then call the routine and keep only FL. The assertion is that no voevents_general row is left for that event id. My guess is that the general row can only go once its type-table row is gone. If so, the routine has to clear every type table except the kept one, not just a fixed few. That is why I use CR rather than a type the existing tests already touch.

For the converter, I write BO_two.xml into SRC_DIR with a Param named BOUND_CHAINCODE and value OBS. I expect BU_two.xml in DEST_DIR with the content byte-for-byte unchanged. This catches a blind "BO" substring replacement that would turn BOUND into BUUND. The test records whether the testcases directory existed beforehand. If it did not, the test removes it afterwards. If it did, the test deletes only the two files it created, following the pattern of the earlier converter test.